The recharge package adapter in the game dialog still uses the old `viewext` view helpers for showing and hiding the "more" icon and for the throttled root click. Other game adapters and activities are moving to the shared app-level helpers. This one should follow, so that visibility and click-throttling behave the same way across screens and the old helper package can eventually go away.

Today the adapter imports `gone`, `visible` and `singleClick` from `viewext`. In the bind logic, `ivMore` becomes visible when the title overflows the max width and the ellipsis has to be computed. It is gone in the non-overflow branch and in the branch that sets `maxLines` to `Integer.MAX_VALUE`. In `onCreateViewHolder`, a no-op throttled click goes on `binding.root`. Nothing here is broken in behaviour. The need is consistency: sibling files such as the photo preview adapter and the bargaining adapter are switching to `showVisible`/`hideGone` from `app.ui.util` and to `setThrottledClick` from `app.json`, so this file should use the same ones.

I'll swap the three imports and call sites one for one and leave the ellipsis measuring, `maxLines` handling and text assignment alone. I'm not changing the logic itself. I still need to check that `hideGone` really sets GONE rather than INVISIBLE, because the title layout relies on the icon taking no space. I also need to check that `setThrottledClick`'s throttle window matches the old `singleClick`. A test should pin down the icon's visibility in each of the three branches and confirm the root click stays a harmless no-op.